The blast furnace, foundry, GUI bars and NEI recipe text each carry their own hard-coded copies of the metallurgy limits: fuel cap, steel pool size, heat per fuel item, and melt, cast and blast times. The shared constants class even warns that changing a limit means editing every copy. Tuning any of these numbers should take one edit and keep the machines, bars and recipe text consistent.

Right now MCH_BlastFurnaceTile uses the literal 256 in two places. One is the fuel-loading loop, where an item loads only while fuel plus its value stays at or under 256. The other is the NBT clamp. It also writes 300 for the craft time and 299 for the progress clamp. Meanwhile MCH_Metallurgy already declares BLAST_TICKS = 300, plus MELT_TICKS and other limits, and its doc comment says the tiles keep their own copies. That is the trap: edit BLAST_TICKS and the furnace still finishes at 300 ticks, while the progress clamp and the GUI bar stay at 299 and 300 as well. I'll point the tile at MCH_Metallurgy.MAX_FUEL and BLAST_TICKS. Probably MAX_FUEL still needs declaring next to BLAST_TICKS if it isn't there.

I'll write the clamp as BLAST_TICKS - 1 rather than a separate constant. Progress never rests at BLAST_TICKS, because it resets once it reaches that value, so the bound follows from it. The foundry gets the same treatment: steel, heat, melt and cast limits, with the melt and cast clamps written as MELT_TICKS - 1 and CAST_TICKS - 1. The GUI bar maxima and the NEI lines move over as well, and then the warning comment can go. Behaviour must not change. A test should confirm that 230 fuel still rejects a 36-value item but loads a 4-value one, that steel comes out at exactly 300 ticks, and that saved Fuel and Progress values beyond range clamp to 256 and 299.